The socket config tests for the Bukkit and Bungee flavours are two near-identical bodies. Each writes a config.yml with a lobby and a game section, loads it, reads port, key and peers of both sockets, reassigns the game key, reloads, and checks that only that key changed. The copies have to be kept in step by hand, and a fix or a new assertion in one is easy to forget in the other. I want both flavours held to exactly the same expectations from one shared description of the scenario, with the same test names and the same coverage as now.

Today each test first calls writeConfig, which writes a multi-line YAML file with lobby on port 4000, key alpha and peers [game], and game on port 4001, key beta and peers [lobby, proxy]. The test then calls its own config's load, builds BukkitSocket or BungeeSocket for both names, asserts the port, key and peers lists, sets game.key to "gamma", loads again, and asserts the keys are alpha and gamma. The only differences between the two bodies are which config object loads and which socket class is built. That duplication is the whole problem.

I'll pull the scenario into one private check helper that takes three functions: a loader taking the folder, a reader that turns a socket name into listOf(port, key, peers), and a rekey action that assigns a new key to the game socket. Each test then becomes a single expression passing BukkitConfig::load or BungeeConfig::load plus two small lambdas. I prefer this to a parameterized test or an abstract base class because the two socket types share no common interface that I can rely on here. Lambdas cover the difference without adding any types. The fixture can shrink to one line of flow-style YAML with short values (ports 1 and 2, keys a and b, peers [x] and [y, z]), so it fits beside the assertions.

One subtle difference: the old tests reread keys from socket objects made before the reload. The helper's reader builds fresh sockets after the reload, so it checks what was persisted and reloaded rather than relying on live objects. The test must still show two things. Each socket reads only its own section, including a multi-element peers list. Reassigning game's key to "c" persists while lobby keeps "a". The example main in the project gets the same tidying, with run blocks per flavour.